The column-emitting code in the accumulator payout summary composable refers to the layout node's companion through short names whose meaning is unclear (a, w1, b_4, g_3, f_3, j, d_3). `ComposeUiNode` is not imported either, so the references do not line up with the public Compose UI node API. I want this block to use the documented `ComposeUiNode.Companion` accessors for the node constructor and its setters. It should compile against the library and make clear which setter receives which value. The column's behaviour must stay as it is.

Right now the summary builds its column by hand. It reads the current composite key hash, the composition local map and the materialized modifier. It then takes a companion value from `ComposeUiNode.w1`, typed as `ComposeUiNode.a`, and pulls the node constructor from `ComposeUiNode.a.b_4`. After the applier check, it writes four things through `Updater.j` and the key-hash updater: the measure policy via `g_3`, the local map via `f_3`, the key hash via `j`, and the modifier via `d_3`. None of these names says what it is. Nothing in the imports brings `ComposeUiNode` in, so I expect the references don't resolve to the real node type.

The fix is to point every reference at `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and I add the import for `androidx.compose.ui.node.ComposeUiNode`. I pair each unclear name with its real accessor by what it is given. `g_3` is passed `measurePolicy`, `f_3` is passed `localMap`, `j` is typed `Function2<ComposeUiNode, Integer, Unit>` and feeds the key-hash update, and `d_3` is passed `materializedModifier`. Those pairings are unambiguous, so the mapping doesn't depend on guessing.

One alternative is to keep the short names and add definitions for them somewhere, so the existing references resolve. I'd rather not. That would add a second, private naming layer over an API the library already exposes. It would also keep the block hard to read next to every other Compose layout call. Using the public getters also means the code keeps tracking the library if the backing fields ever move.

I deliberately keep the scope narrow. The `nodeCompanion.getClass()` calls stay in place; they act only as null checks on the companion and cost nothing. Several other calls also have short or unclear names: `Updater.j`, `P()`, `M()`, `d0()`, `i()` and `CompositeKeyHashUpdater.a`. I'm not touching those here. The write order stays the same: measure policy, locals, key hash, modifier. So does the condition under which the key hash is written, which is when `M()` is true or the stored `d0()` value differs from `compositeKeyHash`. The inner row content and the captured `$dirty` handling further down are unaffected.

The same hand-written node emission probably appears in other composables in the project, with the same short companion names. Those need the same translation and import, and each needs a check that its setters pair up the same way. I'll also look for other unclear Compose call names near those blocks, such as spacer or composable-lambda helpers, since they likely need matching fixes.

For verification, the first bar is that the module compiles. After that, a Compose UI test should render the payout summary. It should check that the children lay out vertically as a column, with the modifier applied, so the measure policy and modifier setters are wired to the right slots. A recomposition test with changed arguments would cover the key-hash path. It should confirm the node updates rather than being recreated or left stale, and that the locals still reach the inner rows.